The metrics payload class isCompleted holds its per-source list as setServiceConnection entries. That type is unclear and does not describe what each entry is, a metrics record for one log source. The list, the constructor and the builder should be typed as per-log-source metrics so the payload reads correctly and other code can build it.

Right now isCompleted carries a getReflected, a GlobalMetrics, a String, and a List<setServiceConnection> in getDrawableState. Its nested builder keeps the same element type in its getObbDir field. The element type name is unclear. Since it sits next to GlobalMetrics, the entries are probably meant to be per-log-source metrics. I am retyping the element as LogSourceMetrics in three places: the field, the constructor parameter, and the builder field. Changing only one of them would leave the builder unable to hand its list to the constructor. I am not copying the list. The constructor comment already says it keeps the list as given and that callers wrap it, as the static block does with Collections.unmodifiableList.

Other places still need a look. The static block, any builder setters, and every caller that builds or reads this list must now use LogSourceMetrics, and that type has to exist with the right fields. Any equals, hashCode or encoding logic over the list should be checked as well. A test should build an isCompleted through the builder with LogSourceMetrics entries. It should confirm that getDrawableState returns those same entries in the same order, and that the wrapped list still rejects changes.